The Hanged Man's mental guard ability ("revamp_hanged_man_fechar") has no test for what it does to the secret sense. Casting it should close the sense for ten seconds, after which the sense reopens on its own. That behaviour needs a regression test so it stays fixed.

In the cast test class, the Hanged Man abilities are checked through the session helper: set a sequence with the admin command, advance ticks, call cast, then assert on player state. WhisperArts.sustained(player) reports whether the secret sense is currently open. For a sequence 8 Hanged Man it is probably open by default after one tick. Nothing yet checks what casting revamp_hanged_man_fechar does to it, so a change to the timing or a missed reopen would go unnoticed.

The test should pin down three points in order. First, after one tick the sense is open, which keeps the baseline honest. Second, twenty ticks after the cast it is closed. Third, after another 180 ticks, 200 in total or ten seconds at twenty ticks per second, it is open again. Checking at 200 means the guard has to expire by then or the last assertion fails. The test needs assertFalse, so that import has to be added.